The profile remote DTOs, ContactDetails among them, mark their JSON keys with an annotation imported as f4.c_2. That name is unclear, and no reader can tell what it does. These classes should use Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to Gson. The same JSON key names must stay in place.

ContactDetails currently imports f4.c_2 and puts it on every field: accountEmail, personalEmail, mobilePhone, homePhone, workPhone, workExtension and links. The string arguments match the JSON keys, with "_links" feeding links. The annotation's name says nothing about its job. Anyone reading or editing these DTOs has to guess that it is a Gson key mapping. The fix is to import com.google.gson.annotations.SerializedName and swap it in annotation for annotation, with every key string unchanged. The field types, nullability and null defaults stay the same, so parsing should behave as before as long as the serializer honours SerializedName. That is probably true for the project's Gson setup, but I still need to check it.

The same import lives in the sibling profile DTOs: EmergencyContact2, ProfileResponse, PayrollDetails, RightToWorkCheckDto and others. They all need the same swap so that no reference to c_2 remains in this package. RightToWorkCheckDto uses the @field: target, and that target should be kept. A useful test deserializes a sample ContactDetails payload and checks that each field is filled from its key, including links from "_links", and that missing keys stay null.